When a live room is paused and resumed, for example when the user switches away and comes back, the room keeps registering another network-change listener on each resume. Closing the room only cleans up the latest one, so the earlier listeners stay registered on the application after the room is gone. Each resume should leave exactly one listener active, and once the room is closed none should remain.

In LiveChatActivity.onResume, a fresh NetworkChangeReceiver is built and registered for CONNECTIVITY_ACTION each time, and its reference overwrites the networkChangeReceiver field. onDestroy unregisters only whatever the field holds at that point. Any receiver from an earlier resume is therefore orphaned, still registered and still holding a reference to the activity. A room resumed several times leaks one receiver per extra resume. The fix is to unregister the previous instance at the top of onResume, when the field is non-null, before creating the new one. On the first resume the field is null, so nothing is unregistered. I'm keeping the create-per-resume shape and the existing onDestroy cleanup instead of moving registration into onCreate. That keeps the change small and avoids touching the lifecycle ordering the rest of the activity probably depends on. The comment should also be updated to describe the new behaviour.

The test logs in, goes live, and drives two pause/resume cycles through the instrumentation. It waits for the room to be destroyed and then asserts that Robolectric's shadow application has no registered receiver that is a NetworkChangeReceiver. Before the fix, the leftover instances from the earlier resumes would make this check fail.